In the chart screen, the list header acts like an entry. A tap on it, or a keyboard user pressing Enter when selection starts on it, runs the item-click handling on something that has no chart link. The header should take no taps or selection, so Enter opens the first entry.

Today the fragment detaches the adapter, calls mListView.addHeaderView(header_list) and sets mClassificaAdapter again. The one-argument form adds the header as a selectable row with no data. The onItemClick listener reads the item through adapterView.getAdapter().getItem(i), casts it to ClassificaObj.Item and calls getLink_itunes(). At i = 0 that is the header, whose item is probably null, so the click most likely crashes or at best opens nothing. With a keyboard, the first selectable row is the header, so Enter lands there.

I could add a check in onItemClick for i < getHeaderViewsCount(). That stops the bad click but still leaves the header focusable, so Enter would silently do nothing. Calling addHeaderView(header_list, null, false) instead makes the header non-selectable. Selection then skips to the first chart item, and taps on the header never reach the listener. The click handler stays as it is; only its comment needs to say the header takes no taps. A test should focus the list, send Enter down and up, and check that the started intent's LINK_WEBHOME is the first entry's link, Config.BASE_URL + "page/1.html".